The fragment that shows the invitee review list for an event works, but it reads badly. Its lifecycle overrides are called c, H and I, and it pulls resources through the per-type classes R$id, R$layout and R$string. The reader has to guess which callback is creation, resume or pause. The wanted outcome is that the fragment uses the readable lifecycle names and normal resource references, the same as the other fragments being cleaned up alongside it, with no change in behaviour. Session logging, error reporting and the list setup must stay exactly as they are.

Right now InviteeReviewModeFragment overrides c(Bundle), H() and I(). In c it calls super, injects members, checks the event id from the saved state or the arguments, and on a mismatch it reports an error, shows a toast and finishes the activity. H starts the REVIEW sub-session after super. I ends that sub-session before calling super. Resources come through R$string.invite_selection_failed, R$layout.invitee_review_mode_view and R$id.events_invitee_review_list_view. The names carry no meaning, so every later edit has to work out which callback is which.

In the other fragments being touched, c, a or h map to onFragmentCreate or onStart, and H or G and I map to onResume and onPause, depending on the class. Here the comment about onSaveInstanceState and the session start and end pairing make it clear that c is creation, H is resume and I is pause. So I rename them to onFragmentCreate, onResume and onPause and keep each super call in the same spot. Resume calls super first, and pause ends the sub-session before super. I also swap the three R$ imports for a single com.facebook.R import and use R.string, R.layout and R.id.

The risky part is the override contract. These names only compile with @Override if FbFragment and its bases declare them, so I need to check that the base class is renamed in the same way. onCreateView already has its readable name and stays as it is. A test should check that creating the fragment with mismatched ids reports, shows the toast and finishes. It should also check that resume and pause start and end the REVIEW sub-session in order, and that the review list view is found and gets the adapter.